The four recognition calls in the camera repository (location, car, seal, car quality) take their first argument under the name `exampath`. That name says nothing about what callers actually pass, which is the access token for the recognition service. Anyone reading or calling these methods can misread it as a path. The parameter should be named for what it is, and nothing else about how the calls behave should change.

Each suspend function in `CameraRepository` (`locationIdenty`, `carIdenty`, `sealIdenty`, `carQuality`) takes a String called `exampath` and a `HashMap<*, *>`. It passes the string straight through to the matching `remoteDataSource` method, together with `map.fields()`, and returns the resulting `YXResultData`. The string is never read as a path here. It is only forwarded, and the value callers supply is the service's access token. So the name is just misleading. I'm renaming the parameter to `accessToken` in all four functions and their forwarding calls.

The types, positions and return values stay the same, and `fields()` is untouched. Positional callers compile unchanged. Any caller that uses the named argument `exampath =` would break. I still need to search the project for such uses, and probably align the matching parameter names in `YXRemoteDataSource` so the naming stays consistent. Behaviour doesn't change, so no new test is really needed. At most, an existing test can confirm that the first argument still reaches the remote data source's matching method unchanged.